Several fields in the level screen carry names that contradict what they hold. The intro overlay is called a tutorial stage. The success stage is called the lose stage, and the game-over stage is called the result stage. The local holding the clear bonus is called a delay. Tests and readers are misled by these names. They should say what each thing really is, and behaviour must not change.

Right now LevelScreen keeps an IntroStage in a field named tutorialStage. The stage shown after a win, which the tests check is a GameSuccessStage, lives in loseStage. The GameOverStage lives in resultStage. The side stage that holds the pause button is called sideStage. In the board-clear code a value is computed as 2000 minus ten times remaining, clamped to 0, or else 2000 minus remaining squared times ten. That value is a score bonus passed to animateRemove, yet it is named delay, and the comments talk about delays too. I am renaming everything to introStage, successStage, gameOverStage, pauseButtonStage and bonus. I am also fixing the comments, including the renderStage javadoc and the bonus explanation, and the helper showLoseStage probably needs the same treatment. This is a pure rename, so the arithmetic and the control flow stay as they are.

The fields are package-private, and LevelScreenTest reads them directly. The test therefore has to move to the new names. It checks the intro stage's actor count of 2, that successStage is a GameSuccessStage after the win, and that gameOverStage is a GameOverStage after the loss. Any other references in the project probably need a search as well.